If I clear the certificate field on the EAP module's TLS page and save, the TLS properties page won't open again afterwards. Code that splits the certificate path at the last "/" fails on an empty path, or on one with no "/". Saving an empty certificate should be allowed, and reopening the page should show the saved values.

Two places split the certificate path at the last "/": fillIssued in TLSProp and hasPK in FilePeer. Both call substring(0, pos) with pos taken from lastIndexOf. If the path is empty or has no "/", pos is -1 and substring(0, -1) throws, so the page won't build again once an empty cert has been saved. I clamp the end index with Math.max(pos, 0). The folder then becomes empty and the name becomes the whole path, because pos+1 is 0. I prefer this to an early return on empty text. It keeps the current flow, and it also handles a bare file name with no "/". What fillIssued and getCertInfo then do with an empty folder still needs a look.

The test opens "eap", goes to the tls properties, and stores the current cert. It clears the cert, sets maxCCD to "7", and presses OK. Then it reopens the page and checks three things: the cert is empty, maxCCD is "7", and the private key still ends with certs/server.key. Last, it puts the cert back so other tests aren't affected. Separately, the cert store test now presses bCancel at the end, so that dialog doesn't stay open and spill into later tests.